When an e-mail is opened, its subject and body can come out garbled: umlauts and other non-ASCII characters break whenever the JVM's default charset is not UTF-8. The text should display exactly as received, whatever platform the program runs on.

In emailAuswerten the subject and body go through new String(x.getBytes(), CODIERUNG). getBytes() without an argument encodes with the platform default charset, but the bytes are then decoded as UTF-8 (CODIERUNG). The round trip only preserves the text when the default charset is UTF-8. On a system with a default like windows-1252, characters such as ä or ß become single bytes that are invalid UTF-8 and turn into replacement characters.

I could drop the round trip and set the strings directly. The smaller fix is to pass CODIERUNG to getBytes as well, so encoding and decoding use the same charset and the text comes back unchanged. The UnsupportedEncodingException catch stays, because the getBytes(String) overload still declares it. The comment above these lines needs updating to say the round trip is now lossless. A test should open a mail whose subject and body contain umlauts and check that betreff and inhalt show them exactly. Ideally that test runs under a non-UTF-8 default charset, which is the case that fails today.